The rocket fuel fluid holders in ModFluids spell out the fully qualified net.minecraft.world.level.material.Fluid in their generic types. The declarations are harder to read and don't match the rest of the mod's style. They should use the plain Fluid name, with behaviour unchanged.

Right now ROCKET_FUEL and FLOWING_ROCKET_FUEL are declared as DeferredHolder<net.minecraft.world.level.material.Fluid, FlowingFluid>. That is correct but noisy, and I'm doing the same tidy-up in ModTags, where the item and fluid TagKeys get plain Item and Fluid through imports. The fix is to write DeferredHolder<Fluid, FlowingFluid> and rely on an import of net.minecraft.world.level.material.Fluid. I still need to check whether ModFluids already has that import; if not, I add it. I also need to make sure no other type named Fluid is imported into the file, because that would make the short name resolve to the wrong type or fail to compile.

This is purely a source change. The registry names "rocket_fuel" and "flowing_rocket_fuel", the BaseFlowingFluid.Source and Flowing suppliers, and rocketFuelProperties() all stay the same, as does ROCKET_FUEL_BLOCK. The check is simply that the project compiles and both fluids still register and resolve through their holders as before.